While the "Put a finger on the reader" prompt is up after tapping add finger on a user's page, turning the screen off and on again upsets its countdown, which probably runs fast from then on. The countdown should carry on at one step a second across the screen cycle. Users get their full time to enrol, and the finger still gets added.

The user-page test taps btnFingerAdd, waits until the dialog shows the "Put a finger on the reader" title, then waits for "1fingerprints". It never puts the activity through a lifecycle change while the prompt is open, so nothing checks the countdown in txtMessageTime when the screen goes off and on. The cause is probably a pause/resume path that starts a second ticker, or restarts the countdown, without stopping the one already running. Two tickers would make the number fall twice as fast. I still need to find where the countdown is scheduled and make sure resuming never adds another one.

To drive the lifecycle, the users helper has to keep the ActivityController from Screens.lockScreen() in a field, not only the activity it returns. I grab the countdown TextView before cycling the activity so I am reading the dialog that stays up. Then I run pause, stop, start and resume, let Start.run(1500) advance time, and parse the number. The test should assert that it is still at least 14 after that stretch, which rules out a double-speed countdown. The wait for "1fingerprints" must still pass afterwards, so the enrolment itself survives the screen cycle.